The API endpoint class, which holds the host, scheme, signing key and singleton, has an unclear name, NMDPhosphoricShellLs. That makes every call site and test hard to read and search. It should be renamed to a plain name that says it is the API entry point, with unchanged behaviour.

Today NMDPhosphoricShellLs is the lazily created singleton that builds every endpoint URL from HTTP and IP. getInstance creates it with the default host, and getInstance1 creates it with a given host only if no instance exists yet. It also exposes KEY, which the signing test uses. The name tells a reader nothing, so I am renaming the class to Api. I am not wrapping it or adding an alias, because a second name for the same singleton would just spread the confusion. The rename touches only the class name, its constructors and the places inside the class that name its type. The static singleton field, the factory methods and the endpoint getters keep their logic.

Every reference has to move with it. That includes NMDOutlastCarbocyclicImpl's request URLs, the import and setup in BackendJobsTest, where HTTP and setIP point the singleton at the local backend, the KEY reference in NMDLeadSatinetToolsTest, and the class's own test, which becomes ApiTest. Other callers probably exist and need a look. The tests should keep pinning down the current behaviour. Whichever factory runs first fixes the host, and later getInstance1 arguments are ignored. setIP and the scheme then change the endpoints.